The e-pay screen does not compile cleanly against the current nullability of its inputs. The payment list may contain null entries, the service type may be null, and the header container lookup is typed loosely. The screen should build and render the payment options without null-related failures.

In EPayActivity, the call to mPaymentAdapter.refreshData passes payTypeModel.paymentModelList straight through. That list's element type is nullable, and the adapter probably expects non-null entries. Dropping the null items with filterNotNull matches what the adapter can render, and I prefer it to asserting the whole list, which would crash on a single bad entry. The amount already falls back to "0" when it is empty or null.

In the header init block, activity.showPayment receives mPayRequestModel.serviceType, which is nullable. I default it to an empty string. I also give findViewById an explicit LinearLayout type argument and assert it with !!, because R.id.ll_show_content is part of the header layout, and tv_pay_money is already handled the same way. Other files are adjusting their nullability in the same way. A test should check that a payment list containing nulls renders only the non-null entries, and that a null serviceType reaches showPayment as "".